Hit marks on targets are described in the code as if they were moving projectiles. The hazard's routine for leaving a mark is named after projectiles, while the enemy's equivalent already has a shot-based name. The shot's stored values are called velocities, but they hold a fixed distance from the target's position to the hit point. These names mislead anyone reading the scoring or mark-following code. They should describe what the data is, with game behaviour unchanged.

Today, when a hit lands inside one of the hazard's rings, Hazard calls spawnProjectile with the impact point and returns the ring score, from 10 down to 6. Each frame, it places every Shot at its own position plus shot.velocityX and shot.velocityY. Those fields are never used as speeds. They are the stored distance from the target to the hit point, so the mark rides along with a moving target. Enemy already uses the name spawnShot, and its comment has to put "velocity" in quotes to explain this. The naming is simply wrong, and the two target classes disagree with each other.

I'll rename the Hazard method to spawnShot, matching Enemy. I'll also rename the Shot fields and constructor parameters to offsetX and offsetY, then update every reader: Hazard's shot-moving loop, and Enemy's spawnShot and moveShots. Once the field name explains itself, Enemy's comment can drop the quoted "velocity" wording. While I'm at it, I'll fix nearby names that say the wrong thing. LevelRenderer's levelState holds the level's gun. CountdownTimer's warned is true while the warning has not yet played, so I'll rename it to match that meaning. This is a pure rename: the arithmetic, the order of ring checks and the returned scores stay as they are. A compile across the project should catch any place that still uses the old field names. A test should check that a ring hit still returns the same score, and that a mark keeps the same offset from the target after the target moves.